The scan screen's bottom navigation looks like a navigation bar but does nothing useful. Whichever tab is picked, the body of the scaffold always shows the timeline, so the other destinations can never be reached from here. The body should instead host the app's navigation graph, opening on the dashboard, so that tab selection and the content shown agree. Labels on this screen (tab names, the failure header, the device-info rows) should also be looked up the same way as everywhere else in the app, so that strings resolve consistently across screens.

Right now `ScanScreenContent` builds a scaffold. Its bottom bar walks `AppNavGraph.destinations`, resolves each `labelRes` to a string and marks an item selected only when that string is non-null and `d0` matches it against the current route. The content lambda, though, calls `StringResources.TimelineScreen` directly. It passes the `t1.z_2` controller from `primary`, a padding modifier built from `paddingValues`, a row of nulls, and a `CallbackLambda` built with `secondary`. So the bar reads the route from the controller, but nothing in the body ever reacts to that route, and the timeline is the only thing that can appear.

The fix is to make the body a real navigation host. I'll call `navigation.NavController.NavHost` with the same `t1.z_2` controller, `"dashboard"` as the start route, and the same `CallbackLambda`. The controller then drives both the bar's selection and the content, and the timeline becomes one destination among the others instead of the whole screen. I'm keeping the surrounding skip logic as it is: the `f(paddingValues)` changed-check, the mask against 91 compared with 18, and the `composer2.N()` fallback. Only the call inside that branch changes.

I considered leaving `TimelineScreen` in place and switching its contents on the route by hand. That would duplicate the graph's job, and it would drift out of step with `AppNavGraph.destinations`. Letting the host own routing is simpler and keeps one source of truth. The catch is that this `NavHost` call takes no modifier, so the scaffold's inner padding is no longer applied at this level. I need to look at whether the destinations apply it themselves, or whether content will end up under the bottom bar.

For strings, this file mixes `StringResources.getString` calls into the tab labels, the header for resource 2131624232, and the three device-info rows (2131624704, 2131624702, 2131624703). `ContentLambda` does the same with `StringResources.stringResource`. I'll route all of them through `helpers.SharedHelpers.stringResource`, so every screen resolves labels through one helper with the same composer. The arguments stay as they are. The Android row still reads as the release followed by " (API n)", and the model row still joins manufacturer and model with a space.

Null handling matters for the tab bar. A destination counts as selected only when the resolved label is non-null. If the shared helper can return null where the old call did not, or the other way round, selection behaviour changes silently, so I need to confirm it returns the same thing for a valid id. Other code that still refers to `StringResources` will need a look, since these call sites will no longer keep it alive.

Tests should pin down four things. The screen opens on the dashboard rather than the timeline. Tapping each bottom item changes the body and moves the selected state to that item. Labels and the device-info rows render the same text as before. And the callback handed to the host is still the one built from `secondary`, so whatever it triggers keeps working.